The native ad callback for the photo detail screen is hard to read and maintain. It extends and implements single-letter types (h_2, l_2), returns oa.f_2.a, and gates on fragment.n(), a0 and M. It also reads and fills the fragment's k0 field by hand, through A(null), to get an inflater. The fragment it serves now speaks the standard Fragment/DialogFragment API. The callback should too: it should be a plain Kotlin-style one-argument lambda returning Unit, and it should use the fragment's public lifecycle checks and inflater. Ad loading and error hiding must behave as before.

Today AdLoadCallback extends h_2 and implements l_2, and its entry point is g(Object). It returns oa.f_2.a on both paths. For kind 0 it only touches views if fragment.n() is true and both a0 and M are false. It then takes fragment.k0 as the LayoutInflater, and if that is null it builds one with fragment.A(null) and stores it back in k0. The error path uses the same three-part gate before hiding the ad card through the binding. These names are unclear. The fragment around them is moving onto DialogFragment, with onAttach, onCreate and onViewCreated and the real Glide types, so the callback's private-looking accessors probably no longer line up with it.

I am mapping the gate to isAdded(), !isRemoving() and !isDetached(), which I take to be the meaning of n(), a0 and M. I still need to confirm that order against the fragment's base class. The caching of the inflater is what Fragment.getLayoutInflater() already does: it builds the inflater on first use and reuses it. So I drop the manual k0 handling rather than keep a field on the fragment. The base types become kotlin.jvm.internal.Lambda and Function1, g becomes invoke, and the result becomes Unit.INSTANCE. Whatever builds the callback and calls it through l_2.g needs a look, so that it calls invoke on Function1, probably inside NativeAdLoader.

Edge cases: an ad that arrives after the fragment is detached or being removed must still be dropped with no view access. The same holds for an error that arrives then. Repeated loads should reuse one inflater. A test should check three things. First, a loaded ad on an added, live fragment inflates NativeAdBinding and logs "Ad onAdLoaded". Second, a detached or removing fragment leaves every view untouched. Third, an error on a live fragment hides the ad card. Both paths should return Unit.INSTANCE.